The main screen's list only reaches the eat-memory, custom and function screens. The settings, advanced, debug, about and licence screens can't be opened from it. They should each get their own row there so they can be reached and exercised the same way as the others.

MainActivity fills its list through addRow, which pairs a string resource title with an Intent. It hands the titles to an ArrayAdapter using simple_list_item_1 and opens the matching Intent from the item click listener. The list currently ends with the function row, so SettingsActivity, AdvancedActivity, DebugActivity, AboutActivity and LicenseActivity have no entry point here. I considered an options menu, but the list is already the pattern, so I'll append five more addRow calls after the function row, in that order.

menu_settings and menu_about probably exist already. activity_main_advanced, activity_main_debug and activity_license still need checking, and need adding if missing. The five activities must be imported and declared in the manifest. The licence screen hands back a read result, but this row only starts it and ignores any result; whether that matters needs a look. A test should pin down that each new row's position launches the right activity class, and that the existing rows keep their positions.